The generated binding classes, this licence item binding among them, call data-binding internals through short, cryptic names such as ViewDataBinding.H and reach into fields like mRoot directly. That makes them hard to read and ties them to internals. They should use the readable, public ViewDataBinding API so the code is clear and maintainable.

In LicenseItemBinding the constructor builds its binding array through ViewDataBinding.H(view, 16, null, VIEW_IDS). The label string and the background drawable both get their Context through this.mRoot.getContext(). The name H is unclear, and reading mRoot directly depends on a field rather than the accessor. The sibling bindings have the same pattern. They also assign mContainingBinding or k directly, use c0_2 for LiveData, and call d() for the value. So this is a consistent rename across the binding classes, not a one-off fix.

Here I switch to mapBindings(null, view, 16, null, VIEW_IDS), where the leading null is the binding component, and to getRoot() in both Context lookups. Argument order and array size stay as they are, so the object indices used for the casts remain valid. The dirty-flag logic is left alone. The other bindings need the matching updates: setContainedBinding, LiveData.getValue and setRootTag. A test should inflate the item and check that the label text and the state background still appear, and that a null state gives no label and no drawable.